The GPX altimetry sharing and the MisterVin workout flow share one multiplayer controller, so a session, partaker or disconnect in one affects the other. Both features should keep their own multiplayer state, so that running one never blocks, overwrites or ends the other.

Today every caller goes through MultiplayerCtrl.getInstance(). That includes Activity_Gpx building an altimetry session and all of the MisterVin code: the filter screen, the workout screen, endWorkout, the partaker snapshot callbacks, and this handler's case 9. Case 9 writes the joining partaker into multiplayerCtrl.partaker and otherwise broadcasts a "all" message on that same shared object. So a GPX session can make Activity_MisterVinFilter's hasActiveSession() report true, and its disconnect() before creating a session would tear the GPX one down. The fields session and partaker live on the instance, so I could add a mode flag to the one singleton, but that still allows only one live session at a time.

I'll give each feature its own accessor instead, getGpxInstance() for Activity_Gpx and getMisterVinInstance() for everything else. Case 9 here, including the sendMessage broadcast, must use the MisterVin one, since partakers and watchPartaker belong to that flow. Any remaining getInstance() callers still need a look so that none falls back to the shared object. Tests should check that a GPX session doesn't make the MisterVin controller active, that disconnecting one leaves the other intact, and that case 9 sets the partaker on the MisterVin controller.